Hosts have no public way to obtain an ad loader after starting the ad module, so they cannot load splash, reward video, interstitial, feed or banner ads. The loss-notice endpoint also isn't configured from the start settings. Both should come from the configured start.

Today the start in TapAdManager only records the config once, since it returns early if config is already set. It then points the HTTP client at mBaseUrl, reads the browser user agent and wires up analytics. Nothing hands a host the loader for ad types. Nothing tells the monitoring side where loss notices go either, so SdkEnv's monitorSettings.lossNoticeUrl stays unset. I'll derive that URL from mBaseUrl plus "/notice/loss" in the same place the base URL is applied, so both stay in step with one config.

For the loader I add a static createAdNative(Context) that returns a TapAdNativeImpl built with the stored config. I'm not using a singleton because each activity or context needs its own loader. If the factory is called before start, config is null. I don't throw here. The impl should fail each load with 100004, so that path probably needs a check in TapAdNativeImpl. Tests should pin that null-config failure, a splash load that succeeds after start, and the debounce error 103004.